The screen composables, along with the divider, content-block and person-form code, build their modifiers and animations through calls like `androidx.compose.foundation.layout.d.b`, `androidx.compose.foundation.a.e` and `androidx.compose.animation.a.b`. From names like these nobody can tell whether a call sizes, pads, clips, paints or animates. Even the code comments have to say things like "the 620 passed to layout.d.l". I want every one of these calls to read by what it does, such as fill width, set height, add padding, make clickable or animate visibility. The UI must look and behave exactly as it does today, so the screens become reviewable and safe to edit.

Today `ScreenComposables` builds each layout by calling single-letter members on framework packages. `layout.d.h` is the 48 dp size of the circle button. `foundation.a.e` makes the clipped circle and the tab boxes clickable. `foundation.a.b` paints the card and the root box with `Components.BACKGROUND`. `layout.d.b` fills width at fraction 1.0, and `layout.d.l` caps the inner column at 620. `layout.c.e` and `layout.c.f` apply padding. `layout.d.d` gives the tab a 60 dp minimum height, and `layout.d.k` with the method form of `layout.d.c` sizes the placeholder bar to 170 by 34. `animation.a.e` and `animation.a.b` drive the visibility and screen transitions, `ui.graphics.a.a` attaches the lift graphics layer, and `layout.a.a.a` aligns `InfoDialog` in the root box. The behaviour is fine; the problem is purely that intent is invisible at each call.

My plan is to route every call through named entry points that describe the operation. These are `SizeModifiers` (size, fillMaxSize, fillMaxWidth, width, height, widthIn, heightIn), `PaddingModifiers.padding`, `FoundationModifiers` (background, clickable), `AnimatedComposables` (AnimatedVisibility, AnimatedContent), `GraphicsLayers.graphicsLayer`, `BoxScopeAlign.align` and, in the divider code, `DrawModifiers.paint`. I am not rewriting these screens in idiomatic Compose with extension calls. That would touch the carefully matched `$composer` group structure, the `dirty` masks and the remembered-value slots, which the comments here explain at length. A rename at the call site keeps every argument, default mask and flag word exactly where it is. That includes the trailing 3 and 7 on the clickable calls, the 1 on `widthIn`, and `0x30d80` and `1597824` on the animation calls.

One trap is that `layout.d.c` means two different things. As a field it is the shared fill-max-size element, typed `FillElement` at the root. As a method it sets a height, taking the placeholder bar's 34 and the divider's thickness. I have to map the field to `SizeModifiers.fillMaxSize` and the method to `SizeModifiers.height`, not collapse them. Padding has the same issue. `c.d`, `c.e`, `c.f` and `c.h` differ in arity and default mask, so each probably needs its own `padding` overload whose parameter order matches the old member. Otherwise the numbers shift between horizontal, vertical, start and end and the output quietly changes. The `(0, 40, 1)` on the centred card and the `(16, 16)` on the inner column both need a check against their overload.

The same mapping has to be applied consistently in the divider code (`UiHelpers.clip` around fill width, the footer padding, `showImageBox` height, `paint`), in `ComposeContentBlock`'s outer, row, title and subtitle paddings, and in `PersonFormContent`'s gender options. It also needs a look anywhere else these members appear, so no call site is left on the old names. The comment about the 620 maximum must follow the rename too, or it will point at a name that no longer appears there.

I also need to confirm that each new entry point takes and returns the same types the call sites use. That means `Modifier` in the screens and `ChainedModifier` in the form, and the `ClickAction` and `Function1Block` casts must still type-check. If any helper wraps rather than forwards, the modifier chain order could change, so each one should delegate directly.

For tests, the key property is sameness. A screenshot or semantics-tree check of the tab bar, the loading card, the scrollable content screen and the circle button should match before and after: 60 dp tab height, 48 dp circle, 620 maximum inner width, 16 dp padding, 170 by 34 placeholder. Small unit checks that each padding overload places its values on the same sides as before would cover the easiest place to go wrong.